The build and link options composite cannot save or load the c89 compiler's option sections. Today only the composite itself can choose which tab ID and item list it persists. A compiler's options UI needs to persist its general, listing, diagnostic and other sections one at a time, under IDs built from its building block tag. It must also reach the parent preference page.

Right now the composite keeps TabID, list and parentPage as fields that only it can see. setIDArray is protected, and per its comment it copies TabID into the single slot, so TabID must be set before it runs. The new c89 configurator UI lives in another package. It has to load or save each section in turn through the composite, so it needs to point those fields at one section and then rebuild the ID array. The simplest route is plain setters for TabID and list, a getter for parentPage, and making setIDArray public. I prefer that to adding a composite-level method that knows about compiler sections, since that would couple the composite to each compiler.

The caller must call setTabId before setIDArray, because a null TabID throws. I leave the existing comment in place and add a new comment before the new setters to record that order. A test should set the tab ID and list for each section, call setIDArray, and check that saving and loading reach the expected section ID.